The slider card holder is out of step with the other card view holders. The shared card base class, the theme helpers and the chat message listener now use a unified set of names. The location, links and calendar holders already follow them, but the slider holder still calls the old ones, so it no longer fits the rest of the cards. Bring the slider card in line so it builds and behaves like its siblings. It should size to the same message width, tint from the same theme attributes, and send slider choices through the same listener callback. Its text should be formatted according to whether the sender is the operator.

In its constructor, the slider holder registers its listener on the base class through setChatMessageListener. It runs the shared text setup through setMessageTextView and tints the Done button with ThemeUtils.getAttrColor. The indicator background and the slider thumb colour also come from getAttrColor. On bind it caps flexParent at getMaxContentWidth and passes this.isUnifiedMode into MessagesAdapter.setMessageText. When the user confirms, it calls actionListener.sendMessage with the label, the type, the value and null. In the non-flex branch it sizes the card with getFullCardWidth.

The sibling holders have moved to one vocabulary. They use setMessageListener on the base class, styleMessageText for text views, ThemeUtils.getAttributeColor for attribute colours, and onMessageAction on the listener. The calendar holder also drops its own width helper in favour of a shared one. The slider holder still calls the old names, so it falls out of step with its siblings and, where those old names no longer exist, fails to build. I could keep thin compatibility aliases on BaseCardHolder and ThemeUtils, but that would leave two names for every concept, which is the split this rework is removing. So I rename the calls in this holder rather than add shims.

The widths need the most care. Today the flex path uses getMaxContentWidth and the full-card path uses getFullCardWidth. I replace both with getMessageWidth, the single width the base class probably exposes now. The existing comments still hold. flexParent is capped so a flex card never grows past the limit. cardText keeps the 28dp horizontal allowance, so with a 600px limit at density 2 the text may use 544px. The non-flex path sets params.width to the same getMessageWidth, and cardText's max width is again that value less 28dp. If the two old helpers returned different values, a full card's width could change slightly. I still need to compare them before relying on this.

The call to MessagesAdapter.setMessageText is a real fix, not a rename. Its third argument should say whether the message comes from the operator, and passing the grouping flag isUnifiedMode there looks wrong. I switch it to this.isOperator. This is probably a field on BaseCardHolder, and I need to confirm it exists and is set before bind runs. Slider cards are drawn with the operator background, so the formatting should follow that flag.

The send path keeps its logic. The last-message check is unchanged, with status 2, 5 or 6 showing sliderParent and the button. So is the choice between a single value and a range serialised with JsonUtil under Message.Type.WidgetRangeSlider. Only the callback becomes onMessageAction, still with a null fourth argument. The ChatMessageListener implementations need that method, and the adapter constructing this holder should already pass a listener that has it. Other users of the old listener method still need a look.

Tests should check that confirming a range slider sends onMessageAction with WidgetRangeSlider and the JSON value, and that a single slider sends its own type and value. For the colours, the button background, indicator and thumb should resolve from their theme attributes. For the layout, the flex and full layouts should both be limited to getMessageWidth, with card text 28dp narrower. The text should be formatted with the operator flag rather than the grouping flag.